The sticky path dispatcher in `generated.flow.sticky.path.dispatch.core` still routes its two-way choices to the older target classes: the branch, flag-route, array-path, map-flow, step-path and route-target classes, plus the fault-inject `RouteDispatcher`. Those targets are being retired in favour of the sticky route and sticky path dispatchers spread across the generated packages. Every case in this class needs to call its replacement so the class keeps compiling as the old classes go. Each sticky path should still reach exactly one real method, and the call graph should stay consistent with the sibling dispatchers.

Each method in this class follows one pattern. It asks `Config.get()` for a sticky path and switches on `methodToCall`. Case 0 calls one target with `objCtx` and returns. Case 1 calls another target and returns. Any other value breaks out of the switch without calling anything. Today those targets are `BranchDispatcher`, `RouteTargetThirteen`, `RouteTargetSeventeen`, `FlagRouteDispatcher`, `ArrayPathDispatcher`, `MapFlowDispatcher`, `StepPathDispatcher`, `StickyRouteDispatcher` from the `flow.sticky.route` package, and the `RouteDispatcher` in the `faultinject` package. All of them are pulled in by simple-name imports.

The need comes from the wider reorganisation. The routing graph is moving onto sticky route and sticky path dispatchers in many packages. The sibling dispatchers are being rewired the same way, and their old imports are being dropped. If this class keeps pointing at the retiring classes, it either breaks the build once they go or leaves a stale branch in the graph. So every case in this class needs to name its new target. The one case already calling `EntryPointDispatcher.runIntMapPayload` stays as it is.

I will not swap the imports. Almost every replacement class is itself called `StickyRouteDispatcher` or `StickyPathDispatcher`, each in a different package. This class is also named `StickyPathDispatcher`, so importing any class with that simple name would clash with it. Importing two different `StickyRouteDispatcher` classes would clash too. The only workable form is to write each call with the fully qualified class name. Then every old import except `EntryPointDispatcher` can go.

For consistency I will write the new `dispatchBooleanSetRoute2` call on `generated.dispatch.EntryPointDispatcher` fully qualified as well, even though the import remains. Several target method names change along with their classes. Examples are `runBranchRoute` becoming `runStickyRouteA`, `dispatchSetBoolPair` becoming `dispatchBoolSetPair`, and `dispatchFalseSet` becoming `dispatchHashSetFlagFalse`. I have to match the exact names the new targets expose, and each one must be public and static and take the context the same way.

The switch structure itself stays untouched. That covers the `getStickyPath` lookup, the `return` after each call, and the `default: break` for values outside 0 and 1. The surrounding try/catch and logging stay as they are too. Only the call targets move.

Other things need a check. Any comments or Javadoc in this class that name the old targets should probably be updated to match, as the sibling files do with theirs. I also need to confirm that no other code still imports the retiring classes before they are removed. I should check for call cycles as well: a few targets are other `StickyPathDispatcher` classes, and a loop back into this class would turn the sticky routing recursive.

A test should pin down that the class compiles with no dangling imports. It should also check each method: forcing the sticky path to 0 and then to 1 invokes exactly the intended new target once. Any other value should call nothing and return normally.